The view binding for the video news item is called VideoItemBinding3, a name that says nothing about which layout it binds or where it is used. Every adapter that shows video cards — the collection list, the index feed, the topic article screen and others — depends on this unclear name. I want the binding renamed so it plainly describes the index news video item, with every user updated, so the code reads clearly and new work doesn't multiply numbered variants.

Right now this collect adapter imports VideoItemBinding3, inflates it in onCreateViewHolder when viewType equals videoViewType, and types VideoViewHolder's binding as that class, passing binding.rootView to the RecyclerView.ViewHolder constructor. The binding class has a LinearLayout root plus contentView, authorView, timeView, subtitleView and a StandardGSYVideoPlayer videoPlayer. Its inflate uses a numeric layout id rather than a symbolic name, so the class name is the only clue to what it binds, and the trailing 3 is unclear. I am renaming it to ItemIndexNewsVideoBinding, keeping its fields, constructor order and inflate signature unchanged, so callers only need the type name swapped.

Besides this adapter, the binding class itself and IndexAdapter, WjNoAdapter, RongSendAdapter and TopicArticleActivity must change at the same moment, or the build breaks. TopicArticleActivity also has an is-check on the binding type that must be renamed, not just the inflate call. I am not adding a type alias for the old name; it is cheaper to fix every reference, and an alias would keep the unclear name around. Since behaviour should be identical, the main check is that the project compiles and a search finds no VideoItemBinding3 left; a quick look that video rows in the collect list still inflate and bind the player confirms nothing else moved.